The OrderDetailDealRenderer view binding, and its sibling binding classes, look up views through `butterknife.a.c` with calls like `c.b`, names whose meaning is unclear. We want these lookups expressed through ButterKnife's readable, documented view-finding helpers, so the bindings are understandable and maintainable.

Right now `OrderDetailDealRenderer_ViewBinding` imports `butterknife.a.c` and fills `detailDealView` and `addDealButton` by calling `c.b(source, id, "field '…'", Type.class)`. The name says nothing about what it does. From the arguments, it is probably a required, typed view lookup. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same, so each call changes only the callee. I'm keeping the ids, the "field '…'" description strings and the target types as they are.

The same pattern runs through the other generated bindings: FancySwitch, PaymentCardRenderer, QuickTipAdapter's TipsViewHolder, DealRenderer, CartCheckoutDealRenderer and OrderDetailProductRenderer. They all need the identical import and call swap. The untyped `c.a` in OrderDetailProductRenderer becomes `Utils.findRequiredView`. Other bindings may still use `butterknife.a.c`, so I need to search for remaining references.

A test should bind an inflated layout and check that each field holds the view of the expected type. It should also check that a missing id still fails, with the failure mentioning the field's description.